The callback that puts the apartment/suite value into its field has a vague numbered name, PaymentStepOneTextSetter2. Readers can't tell what it does or how it differs from PaymentStepOneTextSetter. Give it a name that states its purpose so the payment step one wiring reads clearly.

In AddPaymentStepOneFragment, outputs.apartment is subscribed to PaymentStepOneTextSetter2(this), and the result goes into compositeDisposable. The "2" says nothing about what the class does. Next to PaymentStepOneTextSetter and AddPaymentStepOneTextSetter it looks like a copy made by accident. The class's only job here is to set the apartment/suite text, so I'm renaming it AptSuiteTextSetter in app.ui.callbacks and updating the import and the subscription. The constructor argument and the disposal stay exactly as they are. Renaming is better than merging it into PaymentStepOneTextSetter, because the two probably target different views, and merging would change behaviour instead of just making it clearer.

The class file itself has to be renamed too. Any other fragments, tests or DI bindings that still refer to PaymentStepOneTextSetter2 need checking and updating, or the build breaks. Behaviour doesn't change. An existing test, or a simple one, should confirm that an apartment emission still fills the apartment field.